The touch-handling code in the game view is hard to follow because the shared layout values it reads from the global game state have names that don't match what they do. Button sizes, panel widths and on-screen positions are stored under names like scaleY, offsetX, jumpSpeed, gravity, playerSpeed, maxSpeed and halfWidth, so a tap test reads like physics. I want every one of these values named for its real job in layout, both where taps are tested and where the matching buttons are drawn. Tap behaviour and every hit box must stay exactly the same.

Today the view's touch handler builds each hit box from a handful of static floats on GameState. The square corner buttons in scenes 1, 9 and the in-game scenes are sized by scaleX times scaleY. The two stacked start-screen boxes in scene 0 hang below offsetX and are sized by jumpSpeed. The pause and result buttons sit at plus or minus gravity horizontally and are sized by playerSpeed. The central decide box in scene 1 spans maxSpeed by halfWidth. None of these names says anything true. gravity, for one, is just three quarters of playerSpeed, worked out once at class load. The renderer draws the same buttons from the same fields, and alpha there is really a sprite draw size.

Nothing is broken at runtime. The cost is in reading the code: each time I check that a drawn button lines up with its tap box, I have to work out what jumpSpeed or offsetX stands for again. The fix is to rename the fields for their roles, with cornerButtonSize, buttonY, panelWidth, buttonWidth, buttonOffsetX, decideBoxWidth and decideBoxHeight. The fields nothing here reads still get neutral names, messageX and messageY, and alpha becomes spriteSize. I thought about pulling each box into a helper or a rectangle type, because the same four assignments repeat many times. That would change the structure of every branch at once, though, and make it harder to confirm that nothing moved. A plain rename keeps every expression the same, term for term.

The risk is in the mapping, because several old names point at things you wouldn't guess. offsetX becomes buttonY, since it is used as a vertical coordinate. The old scaleY becomes cornerButtonSize everywhere, including the paused drag-resume box in scene 6, which is built from it on both axes. playerSpeed and jumpSpeed both start at 2.0 but do different jobs, button width versus panel width, so they must not be merged. In the result branch, the centre box for a win uses panelWidth and the two side buttons use buttonWidth, and I keep that split. The paused drag box in scene 6 is built differently from the paused tap boxes in the same scene. Unifying them would be a behaviour change, so it doesn't belong in a rename. It may be worth a separate look.

GameState has to change along with this. Its declarations and static initialiser get the new names with the same values: 1.0 for scaleX, cornerButtonSize and spriteSize, 0.0 for buttonY, messageX and messageY, 2.0 for both widths, and 7.0 and 3.5 for the decide box. buttonOffsetX is still derived once from buttonWidth, and the comment there should say that updating buttonWidth later leaves it stale. The renderer's start buttons, corner buttons and sprite draws need the same renames, and its comments should use the new names too. Other references anywhere in the project still need a search, because any I miss will stop compilation.

I also update the comments in the touch handler so they refer to panelWidth. The note that the two scene-0 bands sit 0.05 of the product apart still holds. With scaleX 1 and panelWidth 2, the upper box covers buttonY − 1 to buttonY and the lower one covers buttonY − 2 to buttonY − 1.1.

A test should pin the numbers down, not the names. With the default state, the scene-0 band edges should come out as above. The corner boxes should be one cornerButtonSize square at each edge. The pause buttons should be centred at ±1.5 with width scaleX times 2 and height 1 around buttonY. The decide box should span ±3.5 by ±1.75. Each of these should equal what the code computes today.